CertDatabase turns its derived key bytes into text with a UrlEncoder from com.welnotix.codec.core, and that utility is going away as the codec packages are reorganized. The key text should use the project's shared Base64url encoding, so the certificate store keeps compiling and existing stores still open.

Right now KeyHolder builds keyBytes with CryptoUtil.xorSha256OfStrings and stores UrlEncoder.encode(keyBytes) as keyString. The per-password path does the same with xorSha256WithString and returns the encoded result. The byte-to-text step depends on com.welnotix.codec.core.UrlEncoder. The only UrlEncoder left is the new one in com.welnotix.codec.url, and it does form encoding of a String, so it cannot take these byte arrays. The right replacement is Base64.encodeUrlSafe from com.welnotix.encoding.base64, which gives Base64url with no '=' padding. I am not using common.util.codec.TextCodec, because it gives standard padded Base64 as bytes, not a String.

The risk is compatibility. If the old encoder's alphabet or padding was different, keyString changes and existing stores opened with the old text would stop opening. I still need to check the old output. A test should fix the encoded string for known keyBytes and for a keyBytes-plus-password pair, and compare it with what the old encoder produced. The CryptoException handling stays as it is. Other callers of the old codec.core class still need a look.